The page size for paged list requests is written as a bare 10 in many places. It appears in the home shop list's refresh, load-more and initial load, and in the sort, favourites, goods-manage and withdraw-record screens. Both the request's "size" parameter and the end-of-list checks depend on it. Changing the page size today means finding and editing each literal, and missing one lets requests and paging logic disagree. There should be one shared value.

In the home fragment, three calls post to the shop list endpoint: the pull-to-refresh handler, onLoadMore, and the initial load that uses JsonDialogCallback. Each passes "current" as mPage and "size" as a hard-coded 10. The other screens repeat the same 10 in up to three roles. It is sent as "size", it seeds mCurrentCounter on refresh, and it appears in the `mAdapter.getData().size() < 10` test that calls loadMoreEnd(true). Nothing ties these together, so they can drift apart.

The fix I want is a single PAGE_SIZE constant on UrlConstant, which the networking code does not yet import alongside the callbacks. Every request parameter and every paging comparison should read from it. A per-class field would only move the duplication somewhere else. I also don't want to rework the paging logic itself. Its behaviour stays as it is as long as the constant is 10. The home fragment only needs the import and the three "size" arguments, because none of its lines shown here use the literal for counters.

Other work to do: some comments still say "10 rows", and they become stale if the value changes. I should probably grep the project for any remaining size literals, since further files are changing too. Adding the constant should not change behaviour. A test should check that each list request sends size equal to UrlConstant.PAGE_SIZE, and that a first page shorter than PAGE_SIZE calls loadMoreEnd(true).